The badge intro dialog and its sibling dialogs are written against unreadable single-letter classes and methods such as b_2, h_2, l_2, manager.a() and ft.d(). They also import AppUtils from a package the rest of the project no longer uses. This makes the code hard to read and keeps it from compiling against the real AndroidX fragment library. The dialogs should use the standard AndroidX types and the project's current utility package, and behave exactly as before.

IntroBadgeFragment extends b_2 and overrides show(h_2, String). The override gets an l_2 from manager.a(), calls ft.d(this, tag), then ft.h(), and wraps it all in a try/catch that prints any exception. From how they are used, these are probably DialogFragment, FragmentManager and FragmentTransaction. I infer that a() is beginTransaction(), d() is add(fragment, tag), and h() is the state-loss-tolerant commit. That commit is why the override exists at all: it lets the dialog be shown even after onSaveInstanceState, instead of using the default show(). So I'll map h() to commitAllowingStateLoss() rather than commit(), and keep the try/catch, so the dialog never crashes when state is saved.

AppUtils moves to app.util.AppUtils, matching the sibling dialogs. NewBadgeFragment, WriteReviewFragment and ChangeGroundDialogFragmentKt get the same treatment for their own unclear names. Some AppUtils helpers there are also renamed, so call sites still need checking. One test should show the dialog after the host activity has saved state and confirm that it neither throws nor adds a duplicate. Another should confirm that the dismiss-only behaviour inside BadgesActivity is unchanged.